When the technician's question screen is recreated, for example on rotation or a switch to dark mode, its question lists lose their filter. The system rebuilds each list fragment without the values it was created with, so it asks the backend with the wrong type or work id, or fails outright. Each list should keep showing the same filtered questions after recreation.

Right now QuestionListFragment keeps isSelf, type and workId in final fields that only the three-argument constructor sets. initViewModel passes them to QuestionListFragmentVM. On recreation the framework builds fragments reflectively through a public no-argument constructor. This class has none, so recreation probably throws. Even if one were added, those fields would come back as defaults: false, null and 0. Anything a fragment must survive recreation with has to live in its arguments Bundle, because the framework saves and restores that Bundle.

So I add an empty public constructor. The existing constructor stays, so callers don't change, but instead of setting fields it packs the values into a Bundle under "is_self", "type" and "work_id" and calls setArguments. initViewModel reads them back through requireArguments, which fails loudly if a caller somehow skips the arguments rather than silently querying with nulls. The class comment should say the filter now lives in the arguments. ChoiceFragment has the same flaw with hasQa and gets the same treatment. A test should open the technician screen, wait for the worker/list calls, call recreate(), wait for more than two such requests, and then check that every worker/list request still carries type NO_ANSWER or ANSWERED.